The download album screen calls EventBus, ImmersionBar and YLApp through single-letter method names such as EventBus.a().a(this), immersionBar.b() and YLApp.i(). Its @Subscribe annotation also uses an `a =` attribute. These calls don't match the libraries' real APIs, so the screen is hard to read and probably won't compile against them. It should use the real, readable names, the same as the other activities being cleaned up.

Today the activity registers with EventBus in initView through EventBus.a().a(this) and unregisters in release through EventBus.a().b(this). After deleting a downloaded item it posts "刷新下载数据-Course" through EventBus.a().c(...). It sets up the status bar with ImmersionBar.a(this), a(true, 0.3f) and a(), and tears it down with b(). The play button checks YLApp.i() and calls YLApp.a(playImg). The subscriber annotation is written @Subscribe(a = ThreadMode.MAIN). None of these letter names say what they do. The other activities, such as EditInfoActivity and ThinkTopicActivity, are moving to getDefault/register/unregister/post, with/statusBarDarkFont/init/destroy, isPlaying/loadPlayGif and threadMode =. This file has to follow the same mapping, or it is the one place left on names that no longer exist.

I'll rename each call one for one rather than wrap them in helpers. That keeps the behaviour the same: the event is still posted only after the task and the row are removed, and isPlay still runs on the main thread. I'll keep the register/unregister pair together, as the comment asks. YLApp has to actually expose isPlaying and loadPlayGif; I'll check that, since this file relies on them. For a test, check that a posted IsPlayBean refreshes the play image on the main thread, and that the activity no longer receives events after release.